The scanner screen and the type-in screen use bare literals: hard-coded 0 and 1 for the ViewPager2 page indices, 6 for the code length, and a 1000 ms focus delay. Readers must guess what each number means, and the places that must agree can drift apart. These values should become named, shared definitions so the code reads clearly and stays consistent.

In ScannerActivity, displayScanTab sets the ViewPager2 currentItem to 0. displayTypeInTab sets it to 1. isTypeInVisible compares currentItem against 1, and only a doc comment links that 1 to displayTypeInTab. If the page order in the pager adapter changes, all three places have to be found and edited by hand. I want the adapter to own the meaning of each position, so I am adding FRAGMENT_SCAN and FRAGMENT_TYPE_IN to ScannerPagerAdapter, probably in its companion object. The activity will refer to those names, and the page order stays where the pages are built. Keeping private constants in the activity would still leave two sources of truth. The adapter's createFragment probably needs a look so that it uses the same names.

The type-in fragment has the same kind of problem with 6 and 1000L. I am moving those values into MAX_N_DIGITS and FOCUS_DELAY at package level in the scanner UI package, so other screens can share them. Behaviour should not change. A test should check that the type-in tab maps to the position isTypeInVisible checks, and that the PinView itemCount equals MAX_N_DIGITS.